MainActivity and the other screens all extend a shared BaseActivity, even though each one sets itself up in its own way. That makes their behaviour depend on a base layer none of them needs. Each screen should extend AppCompatActivity directly, with every screen keeping its current behaviour.

MainActivity currently extends BaseActivity from the unnamed package. TNAadharServicesActivity, GoToActivity and FullListServicesActivity do the same. MainActivity already implements its own listener interfaces and wires up its own ads, adapters and drawer. I want every screen to sit directly on AppCompatActivity so that its lifecycle is only what it writes itself. The fix is to change the superclass and the imports in each activity rather than trying to slim BaseActivity down. A thin base class that nobody relies on would still be a hidden layer.

The risk is anything MainActivity gets from BaseActivity today: overridden lifecycle methods, helper methods it calls, or theme and toolbar setup. I still need to read BaseActivity and move anything MainActivity actually uses into the activity itself, or the build will fail or behaviour will change. The same check applies to each of the other activities. Once none of them references it, BaseActivity can probably be deleted. A test should launch each activity and confirm that the drawer, item clicks and ads behave as they do now.